The photo draft list item holder refers to Kotlin runtime types and helpers through a package named `i` with one-letter members such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. Nobody can tell what these calls do without digging, and the code is tied to names that are not the standard Kotlin library's. I want the holder to use the real `kotlin.*` types (Unit, Function0, Function1, Intrinsics, Lambda) and their public member names. Binding, click handling, expiry toasts and null checks must behave exactly as before. This is part of a wider cleanup across the drafts and photo screens.

Today `PhotoDraftViewHolder` imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `i` and `i.u.*`. It guards its inputs with `Intrinsics.f` and `Intrinsics.e`, and the expired-draft click returns `Unit.a`. The logic is simple. The constructor guards `view`. The bind method guards `draft`, `click` and `select`, parses the trend, wires click listeners depending on swipe mode, and shifts the foreground. `findView` casts the result of `findViewById`. The problem is the unclear names. A reader cannot tell from `f` and `e` which check is meant, and the imports point away from the standard Kotlin packages.

The fix is to rename, not to rewrite. I move every import to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics/Lambda`. Then I map each call by how it is used. `f` is always applied to incoming parameters (`view`, `draft`, `click`, `select`), so it becomes `checkNotNullParameter`. `e` is always applied to a value just produced, with a descriptive label such as "draft.trend", "foreground" or "view.findViewById(id)", so it becomes `checkNotNullExpressionValue`. `Unit.a` is the singleton returned from `invoke`, so it becomes `Unit.INSTANCE`. I could drop the checks and write plain Java null handling, but keeping the same intrinsic calls preserves the fail-fast behaviour and the exact labels.

Edge cases to watch: the parsed trend may legitimately be null, and the code tolerates that. The null check applies to the JSON string from `draft.getTrend()`, not to the parsed result, and that stays as it is. The check on the foreground runs in both the swipe and non-swipe branches, so both need the same rename. The `NoOpClickAction` default and the `ExpiredDraftClick` lambda subclasses must still extend the right `Lambda` and implement the right function interface. Otherwise `onClick.invoke()` will not compile against the new types.

This is not a single-file change. `DraftListActivity` and `PhotoRepository` use the same old names, and `PhotoViewHolder` uses similar ones such as `i_2.f` and `i.n.a`. They also need map and pair builders switched to `MapsKt`/`TuplesKt` with `mapOf`, `mutableMapOf` and `to`, and the event bus import moved to `org.greenrobot.eventbus`. Callers that pass lambdas into `bind` must agree on the `kotlin.jvm.functions` types, so everything has to move together. I should probably also search the rest of the project for leftover `i.` imports.

A test should check that constructing the holder with a null view throws, and that `bind` with a null draft, click or select throws. A normal draft should bind without error, with the foreground at 0 outside swipe mode. An expired draft's click should show the toast and return `Unit.INSTANCE`. `findView` should return the child view for a valid id.